After the image preview pager activity is recreated (for example on rotation or after process restore), the pager loses its adapter, the page-change listener and the save button setup. Swiping, the page counter and saving stop working. The preview should behave the same after recreation as on a fresh start.

In onCreate the whole setup sits inside an `if (b == null)` guard. That block reads the start position and URL list from the intent extras, sets the adapter, calls setCurrentItem, adds pageChangeListener and updates the page number. When the saved-state bundle is non-null, none of it runs, so a recreated activity has a bare ViewPager. The simplest fix is to drop the condition and run the setup on every create. The intent extras are still present after recreation, so reading them again is fine. I keep the block braces so the body needs no reindenting.

Since setup now always starts from startPosition, I also assign currentPosition = startPosition. Code that reads currentPosition, probably the save action, then agrees with the page shown even before any page-change callback fires. A test should recreate the activity and check that the pager has an adapter, that the counter updates on swipe, and that saving targets the visible image.